Saving settings from the UI still depends on the old `media.SettingsOption` type for the user's selection. The rest of the app now describes that choice with its own media types. The save action should take the app's own category type, so saving stays consistent with the rest of the app.

`SaveSettingsAction` is an `r2.a_2` callback. It holds a `scope` flag, the chosen `selection`, a `K.c0_2` cache, a `Context` and a `SettingsStore`, and it keeps `selection` as a `media.SettingsOption`. Alongside this work, other parts of the app are moving onto `app.media` types, such as `TimeWindow`, and `FileTree` now exposes `getPath` in place of `getDocumentId`. That leaves this class as one of the places still bound to the older option type. I'll swap the import and change both the field and the constructor parameter to `app.media.Category`, keeping the constructor's argument order and the other fields as they are. I won't convert at the call site, because that would keep two representations of the same choice alive.

Every place that constructs `SaveSettingsAction` probably needs a look so it passes a `Category`. The body that reads `selection` when it persists settings through `Settings` and `keepExisting` also needs checking, to confirm it still compiles and writes the same values. A test should confirm that saving each category stores the expected setting, both with `scope` true and with `scope` false.